Checkout has two payment bugs. If a customer enters a new card, then taps the saved card, then goes back and edits the new card, the order is charged to the saved card even though the edited new card shows as selected. A campus card that needs a PIN can also be submitted without one, because the PIN is never checked or sent. Both should work correctly, and the checkout tests should cover both cases.

In CheckoutActivity, editing the new card only relabels the radio already tagged "new_card". Then creditCardRadios.check() selects it, and check() does not run the click listener. The payment method stays at whatever the saved card's radio set last. Only the branch that creates a fresh radio can route through updatePaymentMethod(4), and only when it is clicked. I'd rather call updatePaymentMethod(4) directly in the relabel branch than simulate a click. That puts each branch in charge of setting the payment, and the comment should say so. For campus cards, the number-length check returns early on a bad number, and nothing ever looks at campusPinNumber.

In the test, I open checkout and enter 5555555555554444. Then I click the second radio in item_checkout_payment_radio, re-enter 5105105105105100, and place the order. The customer's first stored card should describe "5100". For the PIN, the check runs only when getPinDigits() > 0. When the PIN length is wrong, it toasts "<name> PIN needs to be N characters long", re-enables the button and returns. The test types the 9-digit number and taps the payment button, expecting "Riverton U Card PIN needs to be 4 characters long". Then it types 4321 and places the order.